The activities around billing, printing, sales quotes and item details still show their toasts through the in-house toast.ToastHelper class. Its call sites use several different method names for the same kind of message (make, makeText, makeToast, makeWarning, success). We want these screens to move off that helper and onto the toast libraries the app already uses elsewhere: a compat drop-in for plain toasts, and the styled library for success and warning toasts. Every message text and duration should stay exactly as it is, including the success toast shown before returning to the main screen after printing.

Right now PrintBillActivity imports toast.ToastHelper and calls it in several places. The two discount branches ("PERCENT"-style and "AMT") show "applied" with make. Two payment checks show "please select payment mode" with make and makeText. A third check calls makeText with a literal 0 for the duration. The printer path shows "Success" with success once errorCounter[0] == 2, and then finishes and starts MainActivity. The sibling screens are just as uneven: print_activity uses makeToast, and ItemDetailsActivity uses makeWarning. It is unclear whether one helper class really provides all of these names. Even if it does, spreading the same plain toast across four names is the problem I want gone.

I am splitting the calls by what they show, and not routing everything through one new wrapper. Plain messages go to ToastCompat.makeText. It takes the same context, text and duration as Toast.makeText and returns something with show(), so each call site keeps its arguments and only the receiver changes. Styled messages go to Toasty: success for "Success" and the sales-quote upload and delete confirmations, and warning for the item-details error. print_activity already imports es.dmoral.toasty.Toasty, so this library is already in use. Writing yet another helper would only hide two libraries we already depend on.

There are a few edge cases. The call with a bare 0 for the duration is equal to Toast.LENGTH_SHORT, and I am leaving it untouched. The calls that pass getApplicationContext() or an Activity.this reference keep the same context. In PrintBillActivity I am swapping the ToastHelper import for the ToastCompat one. I still need to check that Toasty is imported there for the success call, and add it if not. In ItemDetailsActivity the warning result is stored in a Toast variable, so Toasty.warning has to return a Toast, which I expect it does. Beyond the files I have edited, I still need to search the project for any remaining toast.ToastHelper imports or calls. That also tells me whether the helper class can then be deleted.

For checks: the project has to compile with no reference to toast.ToastHelper left. A UI or instrumented test should pin down a few behaviours. Selecting no payment mode still shows "please select payment mode". Applying either discount type still shows "applied". The second connected-printer pass still shows the success toast and then lands on MainActivity with the activities above it cleared. Each message text and its short duration should stay the same.